The simplex layering code, including the port bend adjuster, still depends on the old bounds type in the layout geometry package and on the old name of the layout flag, `LayoutFlags.skipFlag`. The rest of the project has moved to the common geometry package's bounds type and the renamed flag `LayoutFlags.FLAG`. The adjuster's rotating data provider must now produce and recognise the new bounds type, so that callers reading node bounds through it get values they can use. Rotation results must stay the same as today.

The adjuster wraps a data provider. For paths, `rotatePath` rotates each point separately and keeps the point count and order. For boxes, `getObject` checks whether the delegate's value is the old `Bounds` type. If it is, `rotateBounds` rotates only the centre. When the orientation is vertical or right-to-left, it swaps width and height, unless the layout flag is set. It then rebuilds the box around the rotated centre. Anything that is not that type gives null. Since the project now puts `Bounds2` into these providers, the `instanceof` check would quietly fail and return null for every node. That is the real failure, beyond the compile break.

The fix is to switch the import to `com.syvoto.geom.Bounds2` and use it in the type check, the cast, the return type and the constructor. I also change both reads of the flag to `LayoutFlags.FLAG`. I could accept both types in `getObject`, but the other files in this package are moving fully to `Bounds2`. Keeping the old class would mean a second path that nothing else supports. The rotation maths and the width/height swap logic stay exactly as they are.

The sibling classes need the same renames: `ScaledNodeAligner`, the layerers, `EdgePortPlacer` and `EdgeListSorter`. A test should wrap a provider that returns a `Bounds2` and check that the result is a `Bounds2` with the rotated centre. It should check that width and height are swapped for a vertical orientation when the flag is off and kept when the flag is on. It should also check that a value that is not a bounds still gives null.